This class works correctly, but it is hard to read. Its null checks are written as bare `getClass()` calls whose result is thrown away. Its locals and parameters have names that are vague or misleading: `connection` for a URI, `extras` for any Bundle, `obj`, and `cArr`. A reader has to work out what each one is for. I want this file to state its intent plainly, as part of the wider naming cleanup going on elsewhere in the project. Every method must behave exactly as it does today, including which inputs throw `NullPointerException`.

Right now the class uses `getClass()` as a null guard in three places. The entry-handling method casts to `EntryKey`, calls `key.getClass()` and then does `throw null`, so it always ends in a `NullPointerException`, as its comment says. `computeMetrics` calls `densityProvider.getClass()` and `WindowBoundsCompat.Companion.getClass()` to fail early on null before it computes bounds. The mapping method switches on `kind`: the default branch casts to `URI` and returns its `toString()`, case 2 casts to `Bundle` and calls `BundleConverter.toMap`, and null input gives null in both. `apply` casts to `byte[]`, and `toString` builds a `\u` escape in a six-char array.

The trouble is mainly readability. A discarded `getClass()` call looks like dead code, and someone tidying up could delete it, which would silently drop the early null failure in `computeMetrics`. `Objects.requireNonNull` is the standard way to say "fail here if null". It still throws `NullPointerException` on null and does nothing otherwise, so the semantics hold. In the entry method, both key cases still end in an NPE: `requireNonNull` throws for a null key, and `throw null` throws for a non-null one. I'll add the `java.util.Objects` import. I'm not adding messages to the checks; the intent is to keep behavior identical, not to improve the diagnostics.

For the names, I'll use what the values actually are. `connection` becomes `uri`, since nothing about a connection is involved. `extras` becomes `bundle`, since the method handles any Bundle, not only intent extras. `obj` in `apply` becomes `value`. `cArr` becomes `escape`, because it holds the `\uXXXX` escape sequence. I could also restructure `toString`, for instance by formatting the hex with a library call, but that would risk changing the output. I'll keep the loop and the array fill as they are and only rename.

Edge cases to keep intact: null `originalValue` still returns null on both branches. The cast in `apply` still throws `ClassCastException` for a non-array. `computeMetrics` must still fail before calling `WindowBoundsCalculator` when `densityProvider` is null. Renaming the parameter of an `@Override` method does not affect callers. Other files are getting the same kind of renames, so the style should match, but nothing outside this file depends on these local names.

Tests should pin down the following. `toString` output stays exactly the same for the non-default path, meaning the `CharMatcher.is('` escape for `'.'`. The URI branch returns the URI string, the Bundle branch delegates to `BundleConverter.toMap`, and null input returns null. The entry method throws `NullPointerException` for both null and non-null keys. `computeMetrics` throws `NullPointerException` on a null `densityProvider` before any bounds are computed.